Booking an appointment in the customer portal has no automated coverage, and the booking routine plus the view-model state it uses are locked inside their own files. Other code in the module, including tests, should be able to drive a full booking and check its confirmation message.

`bookAppointment` is a private extension on `PortalViewModel`. After the booking is merged it calls `showConfirmation`, then sets `feedback` to a `Feedback` titled `R.string.appointment_confirmed`. The message is `appointment_saved` when there are no guests and `group_saved` when there are, and the feedback is flagged as a confirmation. It then clears the slots and reloads the portal. Because it is private, nothing outside this file can start a booking. That includes a separate booking screen or a Robolectric test. I am widening it to `internal` rather than public so it stays inside the module. This matches how the view model's setters are being opened.

`Feedback`'s named parameters are probably becoming `body` and `success`, so this call has to use the new names. Other call sites likely need the same rename, which I still need to check. A test should book for a single customer and see `appointment_saved` with a success flag. It should also book with guests and see `group_saved`, and confirm the slots are cleared afterwards.